The trading login flow calls ACCInfo and the login helper by method names that no longer agree with each other. ACCInfo, for example, is written to with setTpHttpsProtocol but read with isTPHttpsProtocol. The server-IP reply handling should use the same names as the rest of the login code, so the flow builds cleanly and still behaves exactly as it does today.

ServerIpListener handles the server-IP reply. For code 7 it turns on the HTTPS protocol flag in accInfo, hands serverResponse.serverToken to itlHelper and returns without advancing the flow. For the normal path it copies the IPs and the proxy flag. It then fails the flow with status 3 and the CAN_NOT_GET_TP_SERVER_IP message when tpServerIPs is empty, or when ACCInfo reports HTTPS and the helper is not ready. The only thing to fix is the names: the HTTPS setter should match the casing of the isTPHttpsProtocol getter, and the helper's token and readiness calls should use its shorter method names. The same renaming reaches LoginFlowCallback, which uses isMultiSecurities, bindListener and setLoading.

I could keep the old names as aliases, but that leaves two names for one operation. I would rather move every caller over. Other implementers and callers of ITPLoginHelper and ACCInfo probably need a look as well.

No condition or ordering changes. A test should pin down two things. Code 7 sets the flag and the token and does not advance the flow. An empty IP list, or HTTPS with a helper that is not ready, still reports status 3.